The localized OK and Cancel caption arrays in ButtonLabels are named `ok` and `cancel`. At call sites these bare names don't show that they are per-language tables indexed by Global.sTouchState. The arrays should get clearer names, and every dialog that labels its buttons from them, including the Go To dialog, should keep showing the same captions.

The Go To dialog sets its positive and negative buttons with captions taken from ButtonLabels.ok[Global.sTouchState] and ButtonLabels.cancel[Global.sTouchState]. It then calls show() before any getButton() overrides, because getButton() only returns the buttons after show(). The arrays in ButtonLabels are being renamed to okLabels and cancelLabels. This file stops compiling unless both references follow. The rename is purely lexical: the index, the listeners (GoToPositiveListener, GoToNegativeListener) and the order relative to show() all stay as they are.

Other users have to move too. The goal-seek status dialog and the chart dialog use the same arrays, and any remaining reference elsewhere probably still needs a search. Because only identifiers change, the compiler catching every missed site is the main check. The ButtonLabels comment warns that a lookup overruns if any array is short, so a test should pin down that both arrays have one entry per language. It should also check that the dialog shows the expected OK/Cancel text for a given sTouchState.